The steering ring's latch thresholds and temporal smoothing weight are bare numbers inside the math. Anyone retuning how the agent commits to going up or down, or how much it damps twitching, has to search for literals. Literals also drift apart from other copies of the same value. These knobs should be named and kept in one shared tuning place with the rest of the steering parameters, and behaviour must stay exactly as it is.

In ContextRing the vertical latch releases when the smoothed bias falls below 0.25f. When the sign is opposite, it flips only at 0.5f or more. Later the interest array is blended 0.65/0.35 with last tick's interest. The other steering code is getting the same treatment, with its literals moving into shared tuning classes. The dwellTicks case shows why this matters: a literal had silently duplicated a constant, so editing the constant did nothing. I'll point the deadband at SteerTuning.VERTICAL_RELEASE and the flip check at SteerTuning.VERTICAL_FLIP_MARGIN. I'll write the interest blend as (1 - TEMPORAL_BLEND) and TEMPORAL_BLEND, so one knob controls both weights and they always sum to 1, rather than keeping two separate constants that could disagree. TEMPORAL_BLEND must be 0.35 to keep today's output. The instantaneous/verticalBias smoothing just above uses the same 0.65/0.35 split but is a different concern, so I leave it alone here. The comments still quote 0.25 and 0.5, which is fine as long as the constants hold those values.

A test should pin the latch at its edges. Bias just under 0.25 clears the choice. An opposite-signed bias of 0.4 keeps the old side, and 0.5 flips it. It should also check that decideSlot output matches the previous blend for a fixed interest history.